The base activity class does not build against the libraries and project classes it uses. Many calls use short, unclear method names on insets, snackbars, the action bar, fragment transactions and dialog builders that those APIs do not offer. Several project calls also use names that no longer match their collaborators: the navigation banner, the ticketing manager, the shortcut observer, the departure request store, the app config and the interfaces this activity implements. I want the class to compile again with exactly the same runtime behaviour, so the app builds and the drawer, back arrow, snackbars, quit dialog and ticket-shop handling keep working.

Right now the class calls methods whose names say nothing about their purpose. Examples are `insets.f(WindowInsetsCompat.Type.h())`, `snackbar.p0(...)` followed by `snackbar.X()`, `actionBar.x(...)`, `transaction.q(...)`, `fragmentManager.f0()`, `ViewCompat.o0(...)` and a chain of `builder.i/.s/.l/.B` on an `AlertDialog.Builder`. It is unclear what these names were meant to be. The public AndroidX and Material APIs do not offer them, so the file cannot compile. The surrounding code makes the intent clear. The insets code wants the system-bar and navigation-bar insets. The snackbar gets an action and is then shown. The action bar toggles the up arrow by `!atRoot`. The fragment code removes the main view, commits and flushes pending transactions. The quit dialog sets a message plus yes/no buttons and shows itself.

So the first half of the work maps each opaque call onto the real API with the same meaning: `getInsets`, `systemBars`, `navigationBars`, `setAction`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `remove`, `commit`, `executePendingTransactions`, `requestApplyInsets`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I keep arguments and order the same. In `configureActionBar`, the branch without a navigation drawer still turns the up arrow off, shows home, and disables the home button.

The second half is aligning with project collaborators whose names differ from what this class calls. The navigation banner uses `setHost` for the screen navigation, `attachNavigator` for the navigation controller, and `detachNavigator` on teardown. I also need the attach in the service-connection callback, not only in the layout setup. The shortcut observer is started with `run`. Ticketing uses `TicketingManager.isSystem(TicketingSystem.EOS)` and `createProvider`. The config accessors are `isPreventTripSearchCall` and `isTooltipsEnabled`. The take-me-there listener is invoked through `onItemSelected`. The two `@Override` methods must match their interfaces, which means `onRequest` for registering intent handlers and `create` for the tooltip manager. Without those names the annotations fail. I rename the public `isResumed` to `isActivityResumed`, which is probably to avoid clashing with or being confused with the framework's own notion of a resumed activity. The subclass's `onNewIntent`-style check has to call the new name, and other callers still need a look.

I considered keeping old names behind small wrappers. That would leave two spellings of every call and hide real API drift, so renaming at the call sites is cleaner. The behaviour should not move at all.

A few spots need care. The connection-action branch negates the config flag. I assume `isPreventTripSearchCall` means what `getTripSearchFilterEnabled` was meant to mean here, and that should be confirmed before trusting the `!`. In the shortcut code, `DepartureRequestStore.getCurrentRequest()` matches the comment "reuse the current departure request". The code then mutates that object by clearing possible destinations and setting the start location, so I need to check whether the store hands out a copy or the shared instance. Otherwise a shortcut could silently alter the live departure search. The tooltip factory still returns null when tooltips are off, so callers must keep handling null. The EOS back-press check still finishes the activity only when both the request code and the back-press result code match.

A test should pin down several things. The up arrow appears only when the step count is above one. The permission-denied path shows a snackbar with its settings action. The "confirm" quit mode shows a dialog whose positive button runs the quit path. `create` returns null with tooltips disabled. The connection action is refused when the trip-search flag is set. An EOS ticket shop at the root finishes on the connector's back-press result.